The follow-up screens and their entities use the bare number -999999 to mean "no ID yet" or "nothing chosen". It appears in intent defaults, entity field defaults, reset code and the checks that decide between creating and updating a follow-up. Each copy has to match the others by hand. If one copy drifts or is mistyped, new records are treated as edits, or cleared selections stop looking empty. I want this marker defined once and used everywhere it appears, with no change to how any screen behaves.

Right now FollowUpEditActivity writes -999999 directly in several places. It is the default for the "mCommunicationID" intent extra and the communicationStatus of a freshly built entity. It is what saveFollowUp's caller compares communicationID against to choose "communicationsupdate" over the create path. It is the early-return guard in getOrderDetail, and the default mCommunicationID parameter on both invoke overloads. The same literal sits in SfaFollowUpEditActivity, in FollowUpEditCustomerFragment's clear handlers, and in the field defaults and reset logic of CommunicateTonsEntity, CustomersEntity and OrdersEntity. Nothing ties these copies together. The create/update split works only because every writer and every reader happen to type the same digits.

The fix is to point every use at one shared constant. I'll use All_INT_ID_DEFULT on FollowUpEntity's companion and import it where needed. That puts it in the entity package that all these classes already depend on, so the data classes can use it in constructor defaults and the activities can use it in default parameters and comparisons. I still need to confirm that its value is exactly -999999. Any other value would break records already in flight and change what the create/update split does. A private constant per file would leave the same drift problem in a different form, and a new top-level file would be more structure than this needs.

I'll keep the semantics as they are. Each comparison stays the same equality or inequality it is now. The fragment's clear paths still put the entity fields back to the marker, and showCustomerDetail still shows an empty string when customerID holds it. The nearby comments describe the marker by its value. They stay accurate as long as the constant keeps that value, so I can leave them alone.

Edge cases are mostly about the boundaries where the value leaves the app. Intents written by older call sites with a literal still decode the same way, because the number is unchanged. Parcelable entities restored from a bundle carry the raw int and will still compare equal. The SFA activity decides edit versus create on its entity's id. According to its comment, that id holds the marker for new records and is overwritten with mCommunicationID after a detail fetch. That path needs the same constant, not just FollowUpEditActivity. Other files in the module may still hold the literal, so I'll search the whole project and not stop at the ones I touch first.

Tests should check behaviour, not the literal. Launching either edit activity without an ID should take the create path on save. Launching with a real ID should take the update path and include that ID in the request. getOrderDetail should do nothing when the ID is the marker. Clearing status, type, service and customer in the fragment should leave those fields equal to the shared constant. OrdersEntity's reset should set its pay IDs and serviceID back to it.